The menu screen cannot show the type-34 collapsible image-text snippet or the type-57 image/media-carousel card. If the backend sends them, the list has no renderer for those items, so the data doesn't appear. The menu list should render both snippets so the cards, with their taps, collapsing and carousel, work there like elsewhere.

Right now MenuFragment.getRenderers() returns only TextListingViewRenderer, MenuPromoV2Renderer and OrderPromoRenderer. Any V3ImageTextSnippetType34Data or V2ImageTextSnippetDataType57 item in the list has no view renderer to draw it. The fix is to append ZV3ImageTextSnippetType34VR() and V2ImageTextSnippetType57VR() to that list and import them from their v3type34 and v2type57 packages. Unlike the existing renderers, these two take no constructor argument, so the fragment doesn't pass itself. The type-57 renderer resolves click actions through ActionItemResolver with the parent context, so MenuFragment doesn't need a new interaction interface.

Writing a new menu-specific renderer would duplicate the lib snippets, so reusing them is the better choice. The type-57 view holder starts and stops the carousel's auto-scroll when it attaches to and detaches from the window, so recycling in the menu list should pause it correctly. Tests should check collapse and expand plus the checkbox label tap for type 34, and for type 57 the carousel item count, the rating text and that both click actions fire. I probably also want to confirm the menu adapter is wired to pick up the new renderers.